The TIFF loader in the imaging loaders package still pulls ArgumentNullException, NotSupportedException and TypeHelper from local copies under the imaging internals. Meanwhile, related modules such as blend, dicom2, streamcollections, icc2 and masking are moving to a single shared set of these classes. Duplicate copies can drift apart in behaviour, and an exception thrown here may not be caught by code that expects the shared type. The loader should use the same shared classes as the rest of the project.

Today this loader imports the two exception types from the pd…imaging.internal.Exceptions package and TypeHelper from pd…imaging.internal.types. The surrounding modules are each being pointed at one canonical home: the exceptions in t.private_.ms.System and TypeHelper in s.internal.conversion. If this file stays on the old copies, two classes with the same simple name live side by side. Code elsewhere that catches the shared NotSupportedException would then miss the one thrown here, and the local copies would need their own upkeep. So I only switch the import statements. Call sites keep the same simple names, so the body of the loader should not need edits.

The risk is in the signatures. I still need to check that the shared ArgumentNullException and NotSupportedException offer the constructors this file uses, probably a message string or a parameter name. The shared TypeHelper also has to expose every method the loader calls, with matching parameter and return types, since the old types package may have differed. Other imports such as StringUtils, Bitmap2 and TiffRasterImage stay put. A test should confirm the loader compiles, and that null arguments and unsupported inputs raise the shared exception types, which callers then catch.